The personal home page header calls several shared helpers, for avatar loading, the image viewer, the login screen and the phone-call dialog, in a way that no longer matches how those helpers are now named and called elsewhere. Other screens are being moved to the same calling style. This header should follow suit, so that it builds against the current helpers and the project stays consistent. Behaviour must stay the same: the avatar still loads with its placeholder, tapping it opens the viewer, anonymous users still reach login, and the shop phone still opens the call dialog.

Today the header passes the avatar view before the URL to `ImageLoader2.displayImage`. It opens the avatar viewer through `ImgViewerActivityFactory.startViewer`. It sends anonymous users who tap "message" to `VipLoginActivity.startWithEntry`, and it opens the shop phone dialog with `CallDialogHelper.callPhone`. The other callers being updated now use `VipLoginActivity.startForResult` wherever they used `startWithEntry`, `start` or `startLoginForResult`, so the helper APIs are probably settling on one set of names. This file has to match, or it probably will not compile.

I am changing only the call sites and keeping every argument. Login keeps request code 1, `RegEntryType.MESSAGE` and `userId`. The viewer keeps the one-item avatar list, index 0 and the display width. The phone dialog keeps the model, the activity, `shop.getPhone()` and the six empty strings. For `displayImage`, the URL now goes first, then the view, then `ImageLoader2.getIosAvatarPlaceholder()`. A String and a view cannot be confused silently, so the compiler guards that swap. I could have added thin wrappers under the old names instead, but that would keep two ways to call the same thing, which is what the other files are removing.

Other call sites of these helpers across the project still need a look so that none is left on the old names. A test should confirm four things. The avatar loads with the placeholder. Tapping it opens the viewer only when `StringUtils.hasText(avatar)` holds. An anonymous tap on "message" launches login for result with code 1 and the MESSAGE entry. The shop phone row still brings up the call dialog.